The feeling chooser on the additional-info screen, shown after a ride is saved, has no test guarding how it looks or behaves. It should show each of the five feelings exactly once, each as just its image. It should have exactly one clear button, and that button should become visible when a feeling is picked and take the pick back when tapped. If the chooser ever renders an option twice, wraps options in extra views, or ends up with a second clear button, nothing currently catches it. I want a regression test that pins this down.

The existing test class already starts the additional-info activity under Robolectric and checks the camera intent's FileProvider output uri. I can reuse the same setup for a new case. I sign in with StartRunner, prepare LocalSessions, insert one session, and build the activity with "sessionId" and "isNewSession" set to true. Then I idle the main looper for a second so any delayed loading settles before I inspect the chooser. That chooser is the OptionChooserLayout found under R.id.activity_additional_info_feelings_chooser.

The hard part is proving that something appears only once. findViewById returns the first match and stops, so it cannot tell one clear button from two. I am adding a small recursive helper, count, that walks the view tree and counts every view whose id matches. I assert that R.id.view_option_chooser_clear occurs exactly once inside the chooser. For the options, I go through the children of view_option_chooser_options_container. I do not assume every child is an option, because the container might also hold spacers or other decoration. I only count children whose tag is an OptionChooserLayout.ViewHolder. Each of those must be an ImageView on its own, not a wrapper around one, and there must be five of them.

Then I check behaviour through that single clear button. Clicking the first option should select the option whose id is 1. That assumes the feelings are ordered with id 1 first, which probably matches the option list but needs a look. After the pick, the clear view should be VISIBLE. Clicking it should make getSelectedOption return null. I fetch the clear view by id again at that point rather than keeping a stale reference, which is fine because the count check already proved there is only one.

This is test-only code. It needs imports for View, ViewGroup, ImageView and OptionChooserLayout. If the chooser's layout currently inflates its own clear button while the feelings layout adds another, or nests images inside containers, this test will fail. The fix would then belong in those layouts, which I still need to check.